The lyrics list screen shows a loading dialog while a background task builds the song list. If the user closes the screen before loading finishes, the dialog is never dismissed along with it. The list data is also filled from the background thread while the UI thread's adapter and click handler read it. Closing the screen mid-load should dismiss its dialog. The list should still end up with every title once loading completes. The list data should only ever be changed on the UI thread.

Today LoadLyricsTask is an AsyncTask that returns Void. Its doInBackground sleeps briefly, then pairs songTitles with songChartFiles and adds each MusicItem straight into the activity's lyricItems field. onPostExecute then calls adapter.notifyDataSetChanged() and dismisses loadingDialog. There are two problems. First, lyricItems is an ArrayList that is written on a worker thread while the adapter on the UI thread may read its size or contents. Second, nothing dismisses the dialog if the activity is destroyed before onPostExecute runs, so a closed screen leaves its dialog open.

To fix the threading, I'll have doInBackground fill a local list and return it, changing the task's result type to List<Object>. onPostExecute then does addAll into lyricItems on the UI thread just before notifyDataSetChanged. That way the adapter never sees the list change without being told, and the field comment needs rewording to match. I prefer this over synchronizing the list, because synchronizing still leaves the adapter out of step between a mutation and the notify call.

For the dialog, I'll override onDestroy to dismiss loadingDialog before calling super. The task can still finish after destroy, and its onPostExecute will call dismiss again. Dismissing a dialog that is already gone should do nothing. The items are still appended to the dead activity's list, which is harmless. A test should build the activity, grab the latest ProgressDialog, then pause, stop and destroy the activity and assert the dialog is no longer showing. It should then wait until the adapter's item count equals the number of titles, to confirm the late onPostExecute runs cleanly.